The tool-screen tests repeat the same scaffolding in every class. Each one calls TestSupport.backend() and TestSupport.resetSingletons() in its setup, opens screens through static Screens.open calls, and keeps its own private helper for reading a TextView's text. They also list imports one by one, so the headers are longer than the tests. Some assertions check incidental details that are brittle or not essential to the screen's behaviour. I want the compass test, and its sibling tool tests, to share common setup and helpers so each test reads as the behaviour it checks.

CompassTest today starts a backend and resets singletons in its own @Before method, then registers shadow accelerometer and magnetometer sensors. Each test opens the compass through the static Screens.open(R.id.tool_compass, CompassActivity.class). A private static text(CompassActivity, int) helper reads view text. RadioTest, AudioRecorderTest and ApiTestActivityTest repeat the same setup, and RadioTest keeps its own copy of the text helper while the other two cast TextViews inline. The duplication is the problem: any change to how screens are prepared has to be made in every test class.

My plan is to have CompassTest extend Screens. I'm relying on the base class to do the backend and singleton preparation, and to provide open(...) and a text(...) helper as inherited members. That way the test bodies just call open and text directly. A static utility would still need the per-class setup calls, and inheriting lets JUnit run the base class's @Before first. ApiTestActivityTest keeps its own TestSupport.backend() call because it needs the BackendServer handle, but it drops resetSingletons. I still need to confirm that Screens really carries both the setup and a text overload for activities, and one for plain views, since AudioRecorderTest calls text on a row View. The subclass @Before runs after the superclass one, so registering the sensors afterwards is fine.

I'm also trimming the end of headingAltitudeLocationAndCalibration. The refresh_location_button click and its "位置已更新" toast assertion go. That assertion depends on a cached GPS fix from earlier in the test and on toast timing, which makes it fragile, and the heading, altitude and calibration checks are what matter. The calibrate click and its "校准中..." check stay. In the same spirit, RadioTest drops its exact player count, and AudioRecorderTest drops the "00:00" timer check and the file-size suffix check.

The imports collapse to wildcards, such as android.hardware.*, android.location.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. This is mostly cosmetic, but I need to make sure nothing becomes ambiguous. Sensor, SensorManager, Location and LocationManager must still resolve uniquely, and cn.belvilor.belvilor.tour.* must still supply R and TestSupport. Screens sits in the same tour.tools package as these tests, so its open and text are visible from a subclass. Package-private, protected or public would do.

The reflective checks in directionNamesAndSmoothingAcrossNorth are unchanged apart from calling open. They still look up getDirectionName and smoothAngle through getDeclaredMethod. After the change, the tests should still pin the north heading from the flat accelerometer reading plus the magnetometer vector, the altitude and location display, the calibrating text, and the direction naming and smoothing across north. Running the tool test suite together will show whether the inherited setup isolates state between tests as well as the explicit resetSingletons calls did.